Avatar downloads hold up the rest of the app. The worker that fetches contact and team avatars keeps the pending-task queue locked for the whole network fetch. Any other thread that checks or adds avatar tasks, the UI thread included, has to wait until that fetch ends. The connection is also opened with no connect timeout, so a stalled server can freeze those callers for good. Other threads should be able to query and queue avatar work while a download is running. A server that does not answer should be given up after a bounded time, so the worker moves on to the next avatar.

Right now the worker loop takes the pendingTasks lock, reads the head item and calls downloadContactAvatar or downloadTeamAvatar while it still holds that lock. It then removes index 0. The existing comment says this outright: the needs* and enqueue* calls on other threads wait until the download ends. Inside the downloads, setConnectTimeout(0) means no limit, and no read timeout is set at all. One unresponsive host can therefore keep the lock forever. The connection is also never disconnected.

The fix I want is to shorten the critical section. I'll peek at the head inside the lock, copy it into a local, release the lock, and do the network work unlocked. Afterwards I take the lock again and drop the item. I could keep the lock and only add timeouts. That would still stall the UI for up to the timeout on every slow avatar, so it only makes the problem smaller. Moving the lock boundary fixes the cause.

Releasing the lock opens a window in which other threads can change the list. Removing index 0 afterwards could then drop the wrong task, because something may have been inserted at the front or the head may already be gone. So I remove by the item reference. That relies on ChatItem equality. If equals is overridden, remove(Object) drops the first equal element, which is probably fine here, but it needs a look. There is a second window: dispatchAvatar walks pendingTasks to hand the bytes to every matching task, and its doc says it runs inside the lock. Since the caller no longer holds the lock, I'll wrap each dispatchAvatar call in synchronized (pendingTasks) and update the doc comment to say the download methods take the lock around the call. The broadcasts after it can stay outside the lock.

For the timeouts I'll use a 10-second connect timeout and a 30-second read timeout in both download methods. The read timeout matters as much as the connect one, because a server that accepts the connection and then sends nothing would otherwise block decodeStream indefinitely. I'll hoist conn out of the try block and disconnect it in a finally so the socket is released on both the success path and the exception path. A timeout shows up as an exception, which the existing catch already logs before returning false. The head is still removed whatever the result, so failed tasks are not retried, same as now.

Edge cases to keep in mind. Earlier in the loop, finishedTasks are removed under the lock. A task dispatched by another pass could already be gone when I remove mine, and in that case remove just returns false, which is harmless. If a concurrent enqueue adds an item with the same URL while the download runs, it will now be picked up by dispatchAvatar. Before this change it simply couldn't have been enqueued at that moment. The callers of needs* and enqueue* in other files may rely on the list not changing during a download. They probably don't, but it's worth checking.

A test should pin down three things. An enqueue from another thread must return while a download is blocked on a stubbed slow connection. After a task is inserted at the front during a download, the downloaded item must be the one removed, not index 0. And a non-answering server must lead to the task being dropped within the configured timeouts, with the worker moving on to the next item.